StreamStore leaks open record stores. When adding or reading a record fails, the RecordStore that was opened is never closed. Repeated failures can then leave stores open and cause trouble on later opens. Every open should be paired with a close, even when an operation fails.

In both the write path and the read path, StreamStore opens the RecordStore by this.name with createIfNecessary set to false. It then calls addRecord or getRecord and calls closeRecordStore only on the next line. If addRecord or getRecord throws a RecordStoreException (for example a full store or an invalid record id), control jumps straight to the outer catch, and the store stays open. RMS keeps a per-store open count, so leaked opens pile up. Wrapping only the record operation in try/finally guarantees the close runs. I keep the existing outer catch, so callers see the same error handling as before.

One edge case: closeRecordStore itself can throw a RecordStoreException from inside the finally block. That would replace the original exception. Both are RecordStoreException and end up in the same outer catch, so that is acceptable here. Other methods in this class, such as delete or enumerate, probably follow the same pattern and still need a look. A test should force getRecord to fail on a bad id and then check that the store can still be deleted, which only works once every open has been closed.